The keyboard views give the same boolean flag a different, misleading name almost everywhere. In the number keypad it is called "isNightMode" in one method and "isPrimaryTheme" in the others, and its comments speak of "primary" and "non-primary" layouts. Other keyboards call it "primary", "nightMode", "writeMode" or "isCN". The flag actually chooses between the portrait and landscape layouts, skin keys and resource ids. Readers keep assuming it is about themes or night mode. I want it to have one accurate, consistent name across the keyboard views, with no change in behaviour.

In NumberView the flag arrives in onScaleChanged, onSkinChanged, onOrientationChanged and computeRects, and from there goes into createBackspaceButton, createEnterButton and the NumberSymbolList inner class. When it is true, the code uses the unprefixed "NUMBER" skin keys, ids such as 268632067, a shadow of -0.19417477f and the portrait grid branch. When it is false, it uses the "_NUMBER" keys, ids such as 537067523, -0.23287673f, and a layout of five equal columns. onScaleChanged ignores the flag completely. None of this has anything to do with night mode or a primary theme. It is being driven through onOrientationChanged, so the true branch is almost certainly portrait and the underscore-prefixed branch is landscape. The sibling views show the same pattern: "CHINESE9" against "_CHINESE9", "CHINESE26" against "_CHINESE26", "WRITE.CANVAS.PAPER" against "_WRITE.CANVAS.PAPER". I should still check the BaseButtonGroup declarations and their callers to confirm what value is passed.

The problem is only naming, and it has spread because each subclass invented its own label for an inherited parameter. Different methods in a single class can even use two different names for the same value. The comments make it worse, for example "The non-primary layout uses five equal columns … the same way as in the primary layout". They reinforce the wrong idea, so they need to change along with the identifiers.

I am choosing a plain rename to "portrait" rather than anything structural. An enum for orientation would read better, but it would change the abstract signatures in BaseButtonGroup and every override, and it would touch all the call sites. That is a behaviour-adjacent refactor I don't want mixed in here. I also considered "landscape", but that would mean inverting every ternary and if-branch, which is where mistakes creep in. "portrait" matches the existing true branch exactly, so every expression keeps its current structure and only the identifier changes.

One detail needs care. In NumberSymbolList the private field is currently _isPrimaryTheme, and the constructor parameter is isPrimaryTheme. If both become portrait, the constructor must assign this.portrait, or the field silently stays false. onButtonBound then reads the field to pick "NUMBER.LIST.SYMBOLS" or "_NUMBER.LIST.SYMBOLS" and 268632065 or 537067521. Since the class is inner, I should make sure NumberView has no field of that name that could be confused with it. The anonymous BackspaceButton and SimpleButton subclasses capture the final parameter, so renaming it there is safe. The comment saying the NumberSymbolList constructor passes true without reading the orientation stays as it is.

The same rename is needed in Chinese9View, Chinese26View and WriteView, including WriteView's PaperCanvas field and the comments that talk about "CN" or "primary/secondary". Other keyboard views that inherit these hooks probably need the same treatment, and I should search the project for the old names so no override is left with a stray label.

Behaviour should not change at all, so a test should pin that down. With portrait true, NumberView's child count and order should match the rects from computeRects: the list, three rows of four keys, then a bottom row of five. The buttons should resolve the "NUMBER." keys and the 2686320xx ids, and the background should use -0.19417477f. With false, it should use the "_NUMBER." keys, the 5370675xx ids and -0.23287673f. A check that NumberSymbolList picks the matching list skin for each value would catch a broken field assignment.